The feedback dialogue item binding identifies its `progressInfo` variable with an id from a feedback-local holder class. That holder probably disagrees with the shared `BR` ids that callers and the data binding runtime use. Setting `progressInfo` through the generic path should reliably work and notify.

Right now `FeedbackItemDialogueBindingImpl.setVariable` compares the incoming id against `DataBindingVariables.progressInfo`. `setProgressInfo` also reports that constant through `notifyPropertyChanged`. Callers that pass the id from the shared `com.xiaomi.fitness.ui.BR` class probably get a non-matching value. The call then drops into the `else` branch, so the progress entry is never bound and listeners never hear about it. The fix is to use `BR.progressInfo` for both the comparison and the notification. I keep a single source of ids rather than trying to keep the local holder in sync with `BR`. The cast to `ProgressInfo` and the 0x1 dirty flag stay as they are.

The other feedback binding impls (question, history, device type title, add-device item, and the activities) read ids from the same local holder. They need the same switch. I still need to check whether anything else references that holder. A test should pin down three things. `setVariable(BR.progressInfo, info)` returns true and stores the value. An unrelated id returns false. A property-changed callback receives `BR.progressInfo`.